Logging calls go through an AppLog class that is imported from different packages in different files, such as common.logging, diagnostics.logging and diagnostics.log. The IRC sound player should use the one shared debug logging facility so that all warnings land in the same place.

Today SoundPlayer.play asks SoundEffects.play for the given sound ID. When that returns false, it calls AppLog.logMessage with a WARNING level, the flag set to true, and the text "Cannot find sound with ID: " plus the ID. The AppLog it imports comes from common.logging. Other classes, such as SkinColors and ConfigurableService, import AppLog from diagnostics.logging or diagnostics.log. The problem is these scattered logging entry points, not the sound logic. I am moving every caller to the same qnext.external.services.debuglog.DebugLog. I am not adding an adapter or keeping an alias, because that would keep the split alive.

In this file only the import and the one call change. The method stays logMessage, with the same level, message and flag, and the miss is still logged rather than thrown. I still need to check that DebugLog provides logMessage, log and logException, and a nested LogLevel with WARNING and ERROR, because the callers use all of these. A test should check that playing an unknown ID logs one warning with that text and does not throw.